The menu-selection handlers in the deezer screen are harder to read than they should be. Before each equality check against a menu label ("Exit", "Main Screen", "SoundQuiz", "İmageQuiz", "FaceQuiz", "Sound Memes", "Songs", "Online Quizzes"), they build the argument list in a separate single-use local and only then compare. This adds clutter around what is really a plain "if the label equals X, open screen Y" chain. I want these handlers tightened so each check reads as one expression. Which screens open, for which labels, and what is returned must stay exactly the same.

The choice handler just before lambda24 and the title handler after it both follow the same shape. They fetch runtime.yail$Mnequal$Qu into a local, work out a sanitized value (choiceValue, or titleValue through titleValue7), and then store LList.list2(value, label) in a final Object named compareArgs, compareArgs2, and so on up to compareArgs7. They pass that to runtime.callYailPrimitive with a LOC_ constant and "=", and check the result against Boolean.FALSE. When the result is not false, they call open$Mnanother$Mnscreen with the target screen name. Each compareArgs local is written once and read once, in the very next statement.

Those locals carry no meaning of their own. Their names say nothing that the LList.list2 call beside them does not already say, and because there are seven numbered copies the eye has to match each number to its use. I will drop them and pass LList.list2(value, label) straight into callYailPrimitive. I considered going further, for example pulling the repeated sanitize-then-compare-then-open sequence into a helper keyed by label and screen name. I am not doing that here. Each comparison has its own LOC_ constant (LOC_97, LOC_105 through LOC_117) and its own open-screen LOC_ constant, and the last branch returns a value rather than falling through. A helper would change the structure of these handlers, and the goal is only to remove noise.

Behavior should not change. Before, LList.list2 ran on its own statement just before callYailPrimitive. Now it runs as an argument of that same call. Java evaluates arguments left to right, so yailEqual is still read first and the list is still built before the primitive is invoked. Nothing else happens in between. LList.list2 probably has no side effects beyond allocation, so moving it inline does not reorder anything that can be observed. The labels, the screen names ("Screen1", "soundquiz", "imagequiz", "facequiz", "sound", "deezer", "quizsites"), and the LOC_ constants all stay as they are.

A few details need care. The choice handler's ternary must keep its else branch, which calls GoForward on WebViewer1 through callComponentMethod. The final title check must still return Values.empty when nothing matches. The comment explaining that empty result sat between the local and the return, and it should stay just above the return. The comments about "Main Screen" and "Songs" also stay above their checks. The "İmageQuiz" literal uses a dotted capital I. I must carry that character over unchanged, or that menu item will stop matching.

Nothing outside these handlers refers to the compareArgs locals, since they are method-scoped and final. So no other code needs to move with this. The yailEqual2 to yailEqual7 locals and the titleValue locals remain as they are.

A test should confirm that each label still routes to the same screen. "Exit" should open Screen1, and any other choice should make the web viewer go forward. "Main Screen" should open Screen1, "SoundQuiz" soundquiz, "İmageQuiz" imagequiz, "FaceQuiz" facequiz, "Sound Memes" sound, "Songs" deezer, and "Online Quizzes" quizsites. An unmatched title should open nothing and give back the empty value. It would also help to check that the handler still compiles against the same LOC_ constants for each comparison, so error locations reported by callYailPrimitive do not shift.